The DTO `equals` methods are unreliable. An `InfoResult` with no info throws a NullPointerException when compared instead of returning a result. `FinishQueueResult` treats two results as equal whenever they hold the same number of weighing results, even when the weights differ. Comparisons need to be null-tolerant and compare actual content so that result objects can be trusted in tests and in client code.

Today `InfoResult.equals` calls `info.equals(...)` directly, so a result built with null info (for example `new InfoResult(null)`) throws as soon as it is compared. `QueueIdDtoBase` has the same weakness with `queueId`, in both the pos.connect and the wiegen copies. `FinishQueueResult` already rejects a null list, but then it only compares `size()`, so two different weighing lists of equal length count as equal. That is wrong: it hides real differences between results.

For the null cases I'll switch to the two-argument `equals(a, b)` helper the base classes appear to offer. It handles nulls on either side, and reusing it keeps the style consistent rather than inlining null checks. For `FinishQueueResult` I'll compare the lists with `List.equals`, which probably relies on `WeighingResult` having a value-based `equals`; that still needs a check. The test should pin down that two null-info `InfoResult`s are equal, that a null-info result differs from one with info, and that two single-element `FinishQueueResult`s with different `WeighingResult` values are not equal.